When I plan a trip on the transit map and a route is found, nothing shows up. The results area stays empty, and nothing is drawn on the map. The start button also stays disabled after a successful search, and the cancel button doesn't go back to saying "clear", so I can't easily search again. I expect each best journey to be listed in the results area and drawn on the map. A new search should replace the previous journey's drawing, not stack on top of it. The buttons should return to their ready state whether or not a route is found.

Right now showTripResults clears the result container, treats a null result as an empty JourneyList and drops long journeys. If no journey is left, it shows the no-route message and re-enables the start button. If a journey is found, it only calls getBestJourneys into a raw List and hands it to fetchWalkLegsAsync, and only when walk directions are allowed. No journey view is created, no leg is drawn, and the start button is never re-enabled on that path. The cancel button is not reset on either path. So a successful search leaves the screen looking stuck.

I'll move the button reset above the empty check so it runs on both paths: enable the start button and set the cancel button's text back to the clear string. For the found case, I'll type the best journeys as List<List<RouteLeg>>. For each journey I'll call createJourneyView into the result container and draw each leg with drawOnMap(googleMap, true). Leg lines would otherwise pile up across searches, so I'll keep the drawn legs in a field and call removeFromMap on each one at the top of the method, next to removeAllViews. That also covers the empty-result case: the old journey goes away even when nothing new is found. I considered clearing the whole GoogleMap, but the map probably also carries route polylines and bus markers, so removing only the planner's own legs is safer.

With walk directions allowed, the fetch now runs on a real result. In JourneyList it currently throws a NullPointerException once a walking route is found. Also, with the placeholder key the client refuses the request up front, which probably surfaces as an IllegalStateException. Both need handling there so the fetch can finish. Tests should show that a journey with a change, planned from the menu, lands in the result container and as polylines on the map, that the buttons reset, and that the walk fetch completes.